The bridge entry points that post events on the Rx bus, such as openIM, chat and the share and group methods, set the event type as a bare number: 0, 5, 25, 61, 45 and so on. Nothing near a call site says what a number means, so a reader has to search the receivers to understand it. A typo silently routes an event to the wrong handler. I want every posted type to be a readable, shared name that senders and receivers can agree on, with exactly the same numeric values as today so existing handlers keep working.

Right now every static method in IMBridge builds a Bridge, fills in whatever payload it needs (fid, groupId, room_id, params, context and so on), sets bridge.type to an integer literal and posts it through BridgeRxBus. LocalBridge and WerewolfBridge follow the same pattern with their own literals: 2003, 2004, 2005 and 2007 for the login and logout events, 12 for the recharge finish, and 201 for the werewolf launch. The number is the only thing that tells a subscriber what the event is. The literal itself says nothing, and the nearby comments only partly make up for that.

The trouble is that the meaning of each code lives somewhere else, in whatever switch or comparison the receivers use. Several codes are also reused on purpose. Type 0 serves both openIM and the half-height message entry, where fid and halfShow are what tell them apart. The two summon-dialog overloads both post 52. The two Context-taking addFriend overloads both post 39. The recharge finish is 12 in both IMBridge and LocalBridge. With bare numbers nothing shows that these sharings are intentional, and nothing stops a new method from grabbing a number that is already taken.

I'm going to replace each literal with a named constant from BridgeConst in the utils package, next to BridgeRxBus: Main, CHAT, CHAT_BY_ZONE, START_SHARE_LIVE, RECHARGE_FINISH, LOGIN_MESSAGE, START_WEREWOLF_KILL and so on. I'll add the import in each of the three bridge classes. I'm keeping plain int constants rather than moving to an enum. Bridge.type is an int field, and receivers probably compare or switch on ints. An enum would force a change to the bean and to every subscriber, and it would risk breaking anything that relies on the numeric value. Named ints give readability at the call site with no behavioural change.

The main risk is a mismatch between a constant's value and the literal it replaces. Each name has to resolve to the same number that method posts today. That means 0 for Main, 60 for CLOSE_MESSAGE_HALF, 61, 62 and 63 for the three group views, 7 and 36 for the unread and friend-apply counts, 57 for the float ball, and 2003, 2004, 2005 and 2007 for the LocalBridge login and logout events. Shared codes must map to one shared constant, so RECHARGE_FINISH serves both rechargeFinish methods. If BridgeConst already defines some of these names, I still need to confirm their values against the literals before relying on them. A few names, such as ADD_FRIEND_YUBA for 4 and IS_FRIEND_YUBA for 1, carry a Yuba suffix that isn't obvious from the method names. I'll make sure they point at the right codes rather than trusting the names.

Some comments still cite numbers. The half-message comment says it "uses the same type 0 as openIM", and the share comment lists "(45, 46, 58)". These stay accurate because the values don't change, so I can leave them. The receivers that decode these types should probably switch to the same constants later, but that is separate work that still needs a look.

A test should pin down behaviour rather than names. For each public bridge method, subscribe to BridgeRxBus, call the method, and assert that the posted Bridge has the same numeric type as before. The test should also check that the payload fields still come through: groupId for the group methods, room_id for openSelectFriend, and fid plus halfShow for the half-height entry. That catches any constant that drifted from its old value.